After the WebView's renderer crashes, the HTML screen's webView is null. Pressing Back then crashes the activity instead of closing the screen. Its state saving also skips the base activity's own state. Back should behave normally after a renderer crash, and the rest of the activity state should still be saved.

In this activity, webView becomes null after a renderer crash. The onSaveInstanceState comment already says so, and that method guards its saveState call. Still, it never calls super.onSaveInstanceState. So the base activity's own state, such as view hierarchy state and anything AndromoActivity saves, probably never goes into the bundle, renderer crash or not. I'll call super first, then save the WebView state when there is one, and reword the comment to say only the WebView state is skipped. onKeyDown has a worse problem: it calls webView.canGoBack() with no null check. Back after a crash therefore throws. Adding a null check to the condition lets Back fall through to the default handling, so the activity can finish.

The sibling HTML screen activities share both flaws, so they need the same two fixes. The shared screen test should simulate onRenderProcessGone on the WebViewClient and then send KEYCODE_BACK. It should assert that onKeyDown returns true without throwing.